Several screens ignore popup answers. The answer to the leave-screen confirmation, the slot confirmation and the no-league-data notice never reaches the screen that raised the popup, so pressing a button on these popups does nothing. The two ranking screens also check login and match the player's own rank row against state that is not the live online session, so the list may not draw or refresh after the player's score changes. Every screen should read popup answers from the one place where they are recorded, and should read login and identity from the current online session.

Most popup handling in this file reads and clears the answer through GameState.popupResult. The ranking screens near the top use it: they check it, then remove pop_result and pop_text_id. Three other handlers read their own objects instead. The slot-edit handler uses GameState.popupState, the league screen uses Game.popupState, and the leave-screen handler uses GameState.popParams. If the answer is recorded only in popupResult, those three checks never see pop_result. The popup closes, and the confirmation for id 95, the no-league-data notice for id 94 and the leave confirmation for 95 with text 47 all do nothing. I am removing popParams and popupState from GameState, so any stale use will fail to compile rather than silently do nothing.

The fix is to point every handler at GameState.popupResult. I could instead keep the extra fields and copy the answer into each one, but then I would have to decide who clears which copy. An answer could also fire twice, or stay behind for the next screen. A single object with a single removal point avoids that. Game.popupState lives on another class, so I need to check whether anything else still writes to it. If nothing does, it should go too.

I must keep each handler's own semantics. The slot-edit and league handlers remove only pop_result and pop_text_id and leave pop_id in place. The leave-screen handler removes pop_result always and pop_text_id only if present. The league handler uses pop_text_id as its second value, not pop_result, and I will leave that as it is. The null check on the object stays in front of every has("pop_result"), because popupResult may not be set before the first popup. Each handler still returns, or skips its else branch, right after consuming the answer, so the same frame's input is not also acted on.

The ranking code has the same kind of split. Both ranking screens gate the list update on GameState.loginSession. The row check compares each entry's "credential" against GameState.localProfile.getCredential(). If the real login lives in GameState.session, the list code may be skipped while the player is online. Or the player's row may be matched against a different identity, so the score mismatch never sets rankingDirty, and clearRanking and requestRanking never run. I will use GameState.session for both the null check and the credential. Before relying on it, I need to confirm that session is the field the login flow fills and that it exposes getCredential(). The entry lookup only runs under the session check, but I still need to confirm that session cannot be null there.

The changes to the other files go with this. GameState gains a connection field holding the OnlineSession instance, and OnlineSession gains a getState() reader. That gives screens one place to ask about online state instead of keeping parallel flags. Nothing in these handlers needs getState() yet.

A test should put pop_id 95, pop_result 1 and pop_text_id 47 into GameState.popupResult on the leave screen. It should check that goTo(returnTarget) happens once and that both result keys are gone on the next frame. Similar cases should cover id 95 on the slot screen and id 94 on the league screen, checking that pop_id survives. For ranking, one case should show that a null session skips the list update. Another should show that an entry whose credential matches the session but whose score differs from getPlayerScore() sets rankingDirty and requests a fresh ranking.